The room overlay's public gift notice, small-TV notice and system notice each carry their own copy of the slide-in-over-the-player and dismiss behaviour, and that copy is the same as the captain-coming notice's. Any change to how notices appear has to be made in several places at once. All of these notices should share one slide-in and dismissal behaviour, so they stay consistent.

Today GiftNoticeComingAnimationView extends TextView and defines play() and dismiss(). play() makes the view visible and runs an ObjectAnimator on translationX from the display width to 0 over 300 ms. dismiss() sets the view to GONE. The gift-TV and system notice views have the same two methods. CaptainComingAnimationView already has that exact play(), but it has no dismiss(). That gap is probably why the others never reused it.

I'll move dismiss() into CaptainComingAnimationView and make the three notice views extend it, then delete their local play() and dismiss() along with the imports that become unused. I'm not pulling out a new abstract base class. The captain view already has the right behaviour, and subclassing it keeps the change small. Each subclass keeps its own content setter, such as setPublicGiftContent, which still sets the text from command.mMsg or null. Callers of play() and dismiss() should keep compiling, but layouts or styles that target the captain view by type still need a check so they don't catch these subclasses by mistake. A test should pin down two things: play() leaves the view VISIBLE with translationX animating to 0, and dismiss() leaves it GONE, for each subclass.